Callers of the static blocked-user check only learn yes or no. When a user is restricted, they cannot tell the restriction's window, so they cannot explain it to the user. Callers want the restriction details returned, and never a null when the user is not blocked.

Today BlockedUserServiceHelper.isBlocked returns a boolean. It is false for a null userId and otherwise delegates to the service's isBlocked with the id turned into a string. Callers that need the restriction window or who it names have to query the service again. I want the helper to return the BlockedUserDTO itself, fetched through getBlockedUser. If the id is null or nothing is found, it should return a fresh empty DTO rather than null, so callers can always call hasRestrict() without a null check.

That empty DTO has no dates. Under the current hasRestrict() it would count as restricted, because null availableAt and availableUntil mean "always in force". So hasRestrict() must also require a non-null userId. Every existing caller of isBlocked expects a boolean and needs updating to call hasRestrict(); those callers still need a look. A test should check that a null id and an unknown id both give hasRestrict() false. It should also check that a stored restriction inside its window gives true and one outside it gives false.